The friend list screen picks what to do on a tap, on the swipe menu, and on the swipe-menu action by switching on bare numbers (9 and 13) for item types. Nobody reading it can tell what those numbers mean, and it silently breaks if the type values change. The branches should refer to the contact item types by their meaning, with no change in behaviour.

In BAContactFriendListActivity there are three switches: one on contactAdapter.getItemViewType in the item click handler, one on the same view type when building the right swipe menu, and one on item.getItemType in the menu-item click handler. They branch on literal 9, which opens a friend grouping and reloads contacts via contactDataManager.loadContacts, and literal 13, which opens BAUserDetailActivity, adds a delete menu, or runs the delete path with a list of user IDs. These literals are probably copies of the item-type values defined on BAContact. If that is right, I can use BAContact.ITEM_FRIEND_GROUPING and BAContact.ITEM_USER in the case labels.

I need to confirm in BAContact that both names exist, are compile-time int constants (otherwise they can't be case labels), and equal 9 and 13, so nothing changes at runtime. I also need to check that the adapter's getItemViewType returns the same values as getItemType, since two switches rely on that. I'll leave the default branches and the rest of the logic alone. No new test is needed beyond checking that tapping a grouping, tapping a user, and deleting a user through the swipe menu all behave as before.